Several methods in the slider adapter assign a value to a local variable only to return it on the next line, for example the missing-layout holder and the computed dynamic width. This is redundant clutter that static analysis flags. The code should read more directly, and its behaviour should not change.

In SliderAdapter, the default branch of onCreateViewHolder inflates R.layout.missing_layout, logs the missing-layout error, puts a new MissingHolder into viewHolder and returns it right away. The width helper works out metrics.widthPixels minus the int-truncated density times 20, stores that in dinamicWidth (a misspelled name) and returns it. Neither local is read again, so each one only adds a line and a name. I'll return the expression directly in both spots. The log call stays before the return, and the comment about density truncation stays where it is. Utils has the same pattern in its HTML-tag stripping, so I'll tidy that alongside.

Renaming the variables instead would keep the redundancy, so inlining is the better fix. The returned values are identical to before. No test should need changing. Any existing check would still pin down the same width calculation and that an unknown view type yields a MissingHolder.